Several names in the game state and the shipping screen are misspelled or misleading. Examples are ShippingCouurierNames and iShippingCouurierPrices, PLayerName, and PLayerDaysUsed. rDelivery is a Random that drives random day events such as lost drugs, weapons, and the s1–s5 messages, not only deliveries. iTemp gives no hint of what it holds. Tests and other code have to use these awkward names, and the misleading ones invite mistakes when someone seeds randomness or reads the code. Please give them clear, correctly spelled names. Game behaviour must not change, and the tests must keep passing against the corrected names.

In gv, rDelivery is a static Random. The daily code draws from it to pick among five information messages, to choose a drug and quantity to take from PlayerFullInventory along with a story index, and to pick a weapon from PlayerItemQuantities. The shipping tests also pin it with fixed(...) before CheckForShipping, so it probably drives the courier risk as well. The name suggests it only covers deliveries, but it is the general source for random events. Calling it rEvents matches its use and sits naturally beside sEvents. I am keeping it as one field instead of splitting it into a delivery Random and an event Random. A split would change which draws come from which generator, and that would break the seeded tests that rely on one stream, such as MainMenuTest.days(...) in the setup of several test classes.

The rest is spelling. ShippingCouurierNames, the field in gv and the copy in Shipping, and both price arrays in Shipping, ShippingCouurierPrices and iShippingCouurierPrices, become Courier. The gv field is initialised from L.ShippingCouurierNames, so the L table has to be renamed at the same time. PLayerName becomes PlayerName, PLayerDaysUsed becomes PlayerDaysUsed, and iTemp becomes iOnOffer to describe its contents, which I still need to confirm at its call sites. These are plain renames, so each reference in the main sources must move with its field: the price arithmetic, the sign flip, and the CreateInputDialog call in Shipping, plus wherever the name and days-used fields are written.

On the test side, ShippingTest, MainMenuTest, GameRulesTest and CityListTest all assign or restore the Random and must use rEvents. ShippingTest asserts on the price array under its new name, and MainMenuTest and GameRulesTest assert on PlayerName and PlayerDaysUsed. The expected values stay the same: prices such as 64, 129, 324, 648 and 2358, 30 days used, and "Tester". That shows the rename changes no behaviour. A compile across the whole project will catch any stale reference.